The second boss class no longer matches the shared actor code it builds on. The base classes and helpers have been renamed: the spawn-time initialisation hook, the actor table, the animator call that picks a sequence, the linked-parent reference, the flags word, and the effect helpers. This class still uses the old names, so it does not compile, and its setup would not run when the engine spawns it. The boss, its leader and its body segments should build and behave as before, using the same names the sibling boss and enemy classes now use.

Today the class relies on names that its siblings have already dropped. The per-spawn setup for id 77 lives in `onSpawn`. It spawns the body parts, the leader (id 78) and a run of id-81 segments, looks each one up in `Actor2.actors`, and links them with `linkTo`. Each follower method (`syncWithLeader`, `followLeaderLeft/Right/Up/Down`) copies `spareB`, `rotation`, `spareC` and a flags word from `owner`, then positions itself on that parent or at `OFFSETS` relative to it, while `updateHand` copies only `spareB` and `rotation` and uses `HAND_ATTACK_OFFSETS`. Contact state (standing, bit 0x1, and the 0x2 bit) is kept in `contactFlags`. The player's version of it is cleared when the player stands on a segment during phase 6.

The other boss classes now override `initState`, index `Actor2.enemies`, call `animator.setSequence`, and use `spawnActor`. So the cause here is a rename of shared API that this file hasn't followed. If `onSpawn` keeps its old name it is probably never called by the base class, which would leave the boss with no leader or segments. So I rename it rather than adding a forwarding shim. The same goes for the parent reference, which becomes `linkedFrom`, for `Effects.countFor` and `Effects.spawnWithState`, and for the rubble helper used in the death phase (`spareB` 7).

The one change that isn't purely mechanical is the flags. Everywhere `contactFlags` appeared, the code now reads and writes `stateFlags`. I have to check that this word really is the same field and not two that happen to share bit values. The class already clears 0x10 and 0x112 on `stateFlags`, and 0x112 includes the 0x2 bit that the contact logic sets and clears. So after the merge those operations touch the same bit, and I need to confirm that in the base class's flag layout before I trust the merge. In the follower methods, the old separate copy of the contact word becomes a second identical `stateFlags = linkedFrom.stateFlags`. That is harmless but redundant, and I should tidy it rather than leave it. In `syncWithLeader` the second copy also re-runs before `stateFlags &= ~0x10`, so the clear still comes last.

The edge cases to watch are the death hand-off and the leader cast. In `followLeaderLeft`, when the segment is standing on something of type 3 and `hp <= 0`, it must still push `spareB = 7` and `spareC = 12` onto the parent through the renamed reference. The parent's flags must have bit 0x1 cleared and 0x2 set. The leader is cast to `BossEnemy2` out of `Actor2.enemies`, so that table must hold this type at the index `spawnActor` returns. The id-81 segments clear 0x112 in the same table.

Nothing else in this file needs new behaviour. The offsets tables, the phase numbers, the `pauseTimer`, `savedHealth` and `spitTimer` handling, and the hand's phase machine all stay the same. Other callers of the old names elsewhere in the project still need a look to be sure nothing references `onSpawn`, `owner` or `contactFlags` on this class.

A test should pin down four things. Spawning id 77 must create and link the leader and all segments. Each follower must sit at its `OFFSETS` entry for `rotation` 8 and at the mirrored entry otherwise. The down segment must drop by 23 pixels on animation frame 1. Finally, driving the leader's hp to zero while a left segment stands on something of type 3 must move the whole group into phase 7, and `spareB` 8 must remove every follower.